Several spots in the code carry casts that do nothing and temporaries that are stored only to be returned: the mission-select orbit setup in Scene, the resource-id lookup helper, and the sector-angle helper in NPCBall. They add noise and set off IDE warnings about redundant casts. I'd like these tidied so the code is easier to read, with every computed value exactly the same as today.

When Scene builds the MissionSelectBall rows, it computes the orbit phase as (float)phi + (float)m * (float)Math.PI * 2f / 3f. The int m is multiplied by a float, so Java already promotes it. The casts on m and phi therefore change nothing, provided phi is already a float, which I still need to confirm at its declaration. If phi were a double, dropping its cast would make the sum a double, and the call to setOrbit would probably stop compiling. Evaluation order stays the same with or without the casts. Both branches, the one with the 0.5f speed and the one with -0.5f, get the same cleanup. The (float) casts around the Math.pow expressions for radius and orbit distance are needed, because those expressions are double, so they stay.

In getResourceIdByClassAndFieldName, the local value exists only to be returned, so I return field.getInt(null) directly. The catch blocks that log and return -1 are untouched. NPCBall.sectorIdToAngle gets the same kind of cleanup: casting sectorId to float is enough for the division by SECTOR_COUNT. A test should check that the orbit phases for each m are identical, that the sector angles match, and that resource lookups still return -1 when they fail.